The download completion handler depends on a project-local helper for rethrowing fatal errors. Other parts of the codebase already rely on RxJava 3's own fatal-error check. This handler should do the same, so that all subscribe paths treat fatal throwables one consistent way.

In its subscribe path, DownloadCompletionHandler rethrows any NullPointerException as is. It passes every other Throwable to ErrorChecks.throwIfFatal and then wraps it in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The same wrapping code in SafeClickListener and c_2 is moving to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, replacing their own local helpers. To match, I will swap the import and the single call here and not write another wrapper. The flow stays as it is: NPEs pass through untouched, and non-fatal errors are still wrapped with the same message and cause.

The errors.ErrorChecks import then becomes unused in this file. Other call sites of the old helpers probably still need checking before those helpers can be removed. The other imports stay, including observers.CallbackObserver.

A test should check three things: a non-fatal exception thrown during subscribe comes out as a NullPointerException with the original as its cause; a NullPointerException is rethrown unchanged; and a fatal error such as an OutOfMemoryError propagates rather than being wrapped.